In the recommendation popup list, colored text segments come out wrong when a segment's text also appears earlier in the message: the color lands on the earlier occurrence, not on the segment itself. Rows can also show stale content or a missing divider after scrolling. Each segment should get its own color, and every row should display correctly no matter how it is reused.

Right now convert builds a SpannableStringBuilder by appending each RecommendContentText's desc. It then finds where to put the span with indexOf(info.desc) on the text built so far, so it gets the first match. If a later desc repeats earlier text, for example the same word twice, the ForegroundColorSpan lands on the earlier occurrence and the new segment loses its color. The appended desc always sits at the end, so its start is simply the builder length minus the desc length. That is exact and skips the string search. I'll fix the comment to match.

Row recycling is the second problem. When item.text is missing, tvContent keeps whatever text the recycled row had before. The divider is set to GONE for the last item but never set back to VISIBLE. I'll clear the text in the else branch and restore visibility. A test should check two segments with the same desc get separate spans, and that rows recycled from the last position show the divider again.